The base activity class has been reworked, and several of its member names have changed. The smart-examine result screen still reaches the handler through the old `handler` field, so it no longer matches the base class and probably does not compile. The screen needs to work against the current base class again. Its delayed result binding, shine animation, closing of the examine screen, and cleanup on teardown must behave exactly as before.

The result activity schedules three delayed messages. MSG_INIT_RESULT_DELAY fires at 100 ms and binds examineBean and the adapter. MSG_FINISH_EXAMINE fires at 500 ms and closes the examine screen, then sets examineFinished. MSG_START_SHINE_ANIM fires at 600 ms, only when the score is above 80. On teardown the activity calls removeCallbacksAndMessages(null) so none of these run after the listeners are cleared. Every one of these calls goes through a bare `handler` field. The base class now exposes the handler through getHandler(). Sibling activities are moving off their own `mHandler` references to that accessor, alongside other base-class renames such as setImmersiveMode and refreshData.

I'll point each of the four call sites at getHandler() and keep the message IDs, the delays and the score condition unchanged. Adding a local field would be the wrong fix. If the base class dispatches to a handler of its own, a separate handler would never reach the activity's message handling. It would also split cleanup across two queues. Because messages are posted and removed through the same accessor, the teardown call still drops whatever was queued.

One thing still needs a look: whether getHandler() returns the same instance every time, or builds one lazily. If it creates a new handler on each call, the removal would miss queued messages.

A test should check three things. Binding happens after roughly 100 ms. The shine animation starts only for scores above 80. Destroying the activity before 500 ms leaves no pending message running.